A few spots in the JavaScript bridge class are hard to read, and cleaning them up should not change behaviour. In the location callback, the mutable latitude/longitude values carry "final" in their names while the values actually captured by the posted Runnable are called "finalLatitude2"/"finalLongitude2". The URL-stripping helper uses a throwaway array variable. The location listener's status callback has parameters named s, i and bundle. Please rename these so the names say what they hold, keeping the log output and the JavaScript calls exactly as they are.

In callBackLocation, two doubles start at -1 and take the location's latitude and longitude only when location is non-null. That case also sets hasGetLocationInfo. Because these values are reassigned, they can't be captured by the anonymous Runnable passed to mWebView.post. So the code copies them into final locals, and those copies are what the callback string is built from. The trouble is that the mutable variables hold the "finalLatitude" names and the real final copies got a "2" suffix, which reads backwards. I'll call the mutable ones latitude and longitude and give the final copies the finalLatitude/finalLongitude names. I'm keeping the literal log text "finalLatitude=" and "finalLongitude=" unchanged so anyone grepping logs still finds the same output. The getLocality call just takes the renamed variables.

Java needs a final or effectively-final local for the anonymous class. I could drop the explicit copies and branch some other way, but keeping the two-step pattern is the smallest move that leaves behaviour plainly the same, so that's what I'll do.

In getUrlWithoutQuery, the null guard stays, and I'll return split("\\?")[0] directly in place of the intermediate array. split gives at least one element for a non-null string unless the string is made up only of '?' characters, so indexing [0] behaves exactly as before, and is fine for an empty string or a URL that starts with "?" followed by other text. In onStatusChanged, the parameters become provider, status and extras to match what the framework passes, and the log line uses status.

All of these are local renames within one file, so nothing else has to change. A test could check that with a null Location the callback JavaScript is still invoked with (-1.0,-1.0), and with a real location the coordinates go through unchanged. It could also check that the URL with "?a=b" is returned without the query part.